Stored session values such as the class ID, student ID, token, school ID and parent ID are read through PrefsManager's getString2 accessor in many screens. We want all of these reads to go through the ordinary getString accessor, so there is one consistent way to read them.

In UserListAdapter, the constructor reads "classid" through PrefsManager.getInstance().getString2, and getView reads "studentid" the same way on every row. getView then compares that studentId with item.studentId to decide whether the user dot is shown. The same getString2 pattern appears across activities, fragments and views: NoticeActivity, HomeworkRecordView, DynamicPublisher, ScoreView, PushSettingPage and others. I'm replacing every call with getString on the same keys and arguments, so the code reads preferences in one way.

I haven't confirmed what getString2 does differently from getString, so I still need to check PrefsManager. I need to know whether the values were written through a path only getString2 reads, and whether either accessor can return null. That matters here because studentId.equals(...) throws if studentId is null. getString2 should not be removed until no callers remain in any file. A test should pin down two things: each key gives back what was saved, and the dot visibility logic still works when no student ID is stored.